When fetching a buyer's or seller's consult sessions from the server fails, the sync wipes out that user's local sessions. Today a failed fetch looks the same to the sync as an empty server list. The sync then treats every local session as gone on the server and deletes it. This affects both buyer and seller sync. What we want: a failed fetch should leave local sessions untouched, and only a successful response, even an empty one, should drive deletions. Public callers of getAllConsultSessions should still always get a non-null list.

Right now getAllConsultSessions wraps the RPC in a ConsultOperation and runs it through consultRpc.setConsultRpcOperate(...).toDo(). It returns result.list cast to ArrayList when that list is non-null and non-empty, and otherwise a fresh empty ArrayList. That never-null contract suits UI callers. But syncBuyerConsultSession and syncSellerConsultSession call the same method and pass the result to syncSessions along with the local list read from localStore. syncSessions decides from that list which local sessions to delete. When the RPC errors, the sync gets an empty list and removes everything local.

The fix is to keep the error information the public method throws away. I'll move the RPC call into a private helper that returns the raw RpcResult. getAllConsultSessions keeps its current behaviour on top of it. The two sync methods call the helper themselves, check result.isError(), and return early on failure so nothing local is touched. I could instead make getAllConsultSessions return null on error. That would break its documented promise that callers never get null, and any caller that iterates the result could crash. Another option is an exception, but that spreads the change to every caller. Keeping the public signature and giving the sync paths the richer result keeps the change inside this class.

Edge cases: a successful response whose list is null should still count as "the server has no sessions", so I substitute an empty list there and syncSessions deletes as before. That keeps today's behaviour for a real empty result. The local list is still read before the fetch in both sync methods. I'm relying on RpcResult.isError() reflecting transport or service failures from toDo(). That probably holds, but I should confirm how toDo() fills in the error state when a TException is thrown.

Tests should cover several cases. An erroring RPC leaves local buyer and seller sessions intact. A successful empty or null list still deletes them. A successful non-empty list syncs normally. getAllConsultSessions still returns an empty list, never null, on error.